ClubRepository exposes its calls under generic, overloaded names such as fetchRequest, cancelRequest, joinRequest and submitRequest. These names say nothing about what each call fetches, and the same name covers unrelated endpoints. Callers are hard to read and easy to get wrong. Each repository call should carry a name that says what it does.

In this fragment, loadFeeds and the first load in the view setup both call ClubRepository.fetchRequest with a page or offset, a page size of 10 and clubId. The first load always passes 0, and loadFeeds passes the current page value. The name fetchRequest is also used elsewhere for team members, comment likes and user info, separated only by their argument lists. A reader cannot tell that these calls load the club's featured list. I am giving each repository method a descriptive name, and the featured-list one becomes getFeaturedList. I am not adding new wrapper methods on top of the old names. Keeping the overloads would leave the confusion in place.

The argument order and the callbacks here, SelectedRefreshCallback and SelectedDataCallback, stay exactly as they are. This is a pure rename. Every caller must move together, including SelectedRefreshListener, the group member and manager activities, the presenters, the team edit and create handlers, and the like listener. Otherwise the build breaks. There is no behaviour to test beyond a compile check and a quick run of the feed refresh and paging.